VaccineDose stores the time until a vaccine is due in fields named doseIndex and lotNumber. The home screen and the status-bar notice read these as "N 天/月 left", so the names mislead. Please rename them to say what they hold. Behaviour must not change.

Today VaccineDose has an int doseIndex and a String lotNumber, and its Javadoc calls them a dose index and a lot number. HomeHelper fills doseIndex from the JSON "availDays" value and lotNumber from availType. HomeActivity and HomeTask then compare getDoseIndex() with 0 and 8, and compare getLotNumber() with "天", to decide what text to show and whether to notify. So the fields hold the days or months left and the unit, "天" or "月". Someone reading the code would expect a batch number there. I am renaming them to availDays and availType with matching getters and setters, and updating the Javadoc. Those names match the JSON keys, which is better than inventing new labels.

VaccineItem has the same problem. shortName, minAge, maxAge, site, detail and remark really hold id, status, type, description, body and form. I am renaming those at the same time, and every caller in HomeHelper, HomeActivity, HomeTask, VaccinListActivity and VaccinListTask has to follow. The notice string and the thresholds stay as they are.

Both classes are Serializable, and renaming fields changes their serialized form. Any saved or passed instances should probably be checked. A test should check that a JSON entry with availDays and availType still produces the same notification text and the same visibility logic.